Our activities are declared against several different base-activity types living in separate packages, and classes like ActivityCountdownTimer are tied to one of them. That makes the timer unusable for activities that don't inherit that particular base. The timer, and the activities it serves, should rely on the standard AndroidX AppCompatActivity, so a single common type connects them.

ActivityCountdownTimer is a CountDownTimer that ticks about every 1000 ms and, in onFinish, switches on its action. Action 0 closes LockScreenActivity, and other values expect SplashActivity and show the interstitial only if that activity is still alive. The target field, the constructor parameter and the local copy in onFinish are all typed as app.receiver.BaseActivity. Meanwhile LockScreenActivity, OnboardingActivity, MainActivity and AllAnimsActivity pull in base classes from three different packages, and those activities are moving to AppCompatActivity. Once LockScreenActivity extends AppCompatActivity, passing this to the timer no longer matches the BaseActivity parameter. So I retype the field, the constructor and the local to AppCompatActivity instead of keeping a project-specific base.

The behaviour must stay the same. The switch still narrows target to LockScreenActivity or SplashActivity, and those casts still hold because both activities will be AppCompatActivity subclasses. I still need to check that SplashActivity is moved too, and that no other caller passes a type that isn't an AppCompatActivity. A test should construct the timer with each activity kind and confirm that action 0 finishes the lock screen and that other actions show the interstitial only while SplashActivity is alive.